The league model's fields have names that don't match what they hold. slug is the country flag, startDate is the league name and endDate is the league logo. Every screen showing league headers has to remember this positional mapping, and that makes bugs easy to introduce. The fields should carry names that say what they mean.

In TeamsFormFragment's subscriber, the header reads league.slug for the country flag, league.endDate for the league image and league.startDate for the name label. Analytics gets league.name as the country and league.startDate as the league. None of this is wrong at runtime. The Campaign class just uses generic campaign names (slug, priority, startDate, endDate, active…) for league/country data, and another subscriber even carries a comment that explains the positional mapping. That comment is a sign of the confusion.

I'd rather rename the fields on Campaign than add getters or more comments. Renaming makes the compiler flag every use, so each subscriber, the toolbar, stats, the TeamDetailsActivity list and EventInfoConverter have to switch to countryFlag, countryName, leagueName, leagueLogo and leagueId together. Wherever the model is populated probably needs a look as well. The three trailing booleans are a risk because swapping them still compiles. A test should pin down that each header shows leagueName, loads leagueLogo and countryFlag, and tracks countryName then leagueName.